Text loaded from the UTF-8 assets in EduTmp ends with stray '\0' characters whenever it contains multi-byte characters. That trailing junk can appear in what gets displayed or parsed. The loaded string should hold exactly the characters decoded from the asset. The same problem exists in MngDietTmp and MngFoodRisk.

Right now EduTmp sizes a char array from fIn.available() and calls isr.read(inputBuffer) once. It ignores the return value and builds the StringBuilder from the whole array. With multi-byte UTF-8, the byte count is larger than the number of chars decoded, so the unused tail stays '\0' and ends up in returnString. The existing comment even admits this. The simplest fix is to keep the count that read returns and build the String from only the range 0 to that count. I clamp the count with Math.max(n, 0) because read returns -1 at end of stream. I am keeping the single-read approach and the available() sizing rather than rewriting the loader.

MngDietTmp and MngFoodRisk have the same pattern and get the same treatment. Their comments should be updated as well. A test should load an asset containing multi-byte characters and check that the result has no trailing '\0'. It should also check that an empty asset gives an empty string. One limit remains: a single read is probably not guaranteed to fill the buffer, so in principle a long asset could come back truncated. I am not addressing that here.